On the payments list, each bank balance row shows the bank name, balance and account number, but tapping a row does nothing. Users want to tap a bank and download its statement for a date range they then pick. This gives them a direct way to get a statement for one account.

The balance adapter `b` binds bank name, formatted balance and account number into each `BankBalanceItemBinding` row. It sets no click handling on the row, so the screen has no way to learn which account the user picked. The statement flow elsewhere already reads a selected balance and an `isStatementDownload` flag when the date sheet returns. What is missing is the tap that sets these. I want the adapter to report the tapped `CurrentBalance` through a nullable function property, `a`, so it stays unaware of the fragment. The payments list installs a handler that stores the balance, sets the statement type from the chosen download format, and opens the date sheet with the bank name as its title.

Putting the listener on `binding.root` makes the whole row tappable. If no callback is set, `a?.invoke` does nothing, so other users of the adapter keep today's behaviour. The listener is reattached on every bind with the current `balance`, so recycled views report the right account. A test should check that tapping a row passes exactly that row's balance to the callback, and that a tap with no callback set is harmless.